Content entities build their text content through redundant calls, for example calling toString() on a String just created from bytes. The related StringDirectoryContent.getRawContent() also keeps a temporary local it does not need. This is noise that static analysis flags and that makes readers wonder if something subtle is going on. The code should read plainly, with no change in behaviour.

Wherever AbstractContentEntity turns its stored bytes into text, it decodes getData() or getXMLData() with DEFAULT_ENCODING inside a new String. If that throws UnsupportedEncodingException, it falls back to the platform default. Each of these paths, in both the XML and non-XML branches and in the later method, ends with toString() on the fresh String. That call just returns the same object, so I can drop it and leave the try/catch structure, the fallback and the resulting contentString untouched. Nothing else is worth changing here. I'm not switching to StandardCharsets, because that would alter the exception handling, which goes beyond this cleanup.

In StringDirectoryContent.getRawContent(), the intermediate content and rawContent locals can collapse into a single return of getContent() encoded as UTF-8. That keeps the same behaviour, including a NullPointerException if the content is null. A test only needs to confirm that byte arrays round-trip to identical strings, and that raw content still equals the UTF-8 encoding of the content.